Every generated view binding reports a missing required view by calling n97.a, an opaque name. A reader cannot tell from the call site what it does. The helper should have a descriptive name so binding failures are obvious when reading or debugging the code.

Each binding's bind method looks up its child views by id. On the first null lookup it breaks out, builds "Missing required view with ID: " plus the resource name from getResourceName, and passes that string to n97.a. It then returns null. Some of the comments around these call sites already call this helper "fail" and say the null return is reached only if it returns instead of throwing. The name n97.a hides that, so I am giving the helper a descriptive name, ViewBindingErrors.throwMissingView, in the unnamed package and keeping its behaviour as it is.

This is a pure rename. The message text, the trailing return null and the bind logic all stay the same. The rename has to cover the helper class itself and every binding that imports it, including many files beyond this one. No n97 import can be left behind or compilation fails. A test should confirm that a layout missing a required id still fails the same way with the same message.